Several accessors have names that do not say what they do. `findRegion2` on MatchGame reads like a numbered leftover, and `isRunning` on the particle holder really asks whether any particle ids remain. Call sites are hard to read and easy to misuse. The accessors should get descriptive names, and all callers should behave exactly as before.

In this task the burst particles take their texture from `MatchGame.findRegion2("particles", "small_blur_ball")`. That call returns an atlas region looked up by atlas name and region name. The "2" suffix says nothing about what it does. The completion check, `collectedTotal <= 0 && !particles.isRunning()`, really asks whether the particle holder still has live ids. "Running" suggests a timer or state machine, which it is not. I am renaming the lookup to `getAtlasRegion` and the check to `hasIds`. This is a pure rename, with no wrapper and no deprecated alias left behind, so every caller moves at once and the old names stop compiling.

The same pattern appears in PendingAction, BounceTask, ParticleSpawner, RewardFlyRunnable, RivalCompetitor, PlayerSlot, PowerupGuide and DailyBonusView, and those call sites have to follow too. The region and atlas names passed in stay the same, and the done condition keeps its logic. The risk lies in the definitions: `hasIds` must return exactly what `isRunning` returned, or tasks will finish too early or never. A test should check that `done` is set only once `collectedTotal <= 0` and no ids remain.